Switching applets goes through two application-level methods whose names suggest they enable or disable an access key. In fact one selects an applet by its name and the other by its short name. The names mislead anyone reading the home screen, navigator or list code. The methods should be named for what they do, with behaviour unchanged.

In `AdlApplication`, `enableAccessKey(key)` simply forwards to `getAppData().selectApplet(this, key, true)`. `disableAccessKey(key)` forwards to `getAppData().selectAppletByShortName(this, key, true)`. So the "disable" call in `HomeActivity` for the configured home applet actually makes that applet current, and the code then reads it back via `getConfigProvider()`. That reads like the opposite of what happens. I'll rename the pair to `selectApplet` and `selectAppletByShortName`, matching the app-data methods they wrap. I'm not inlining the `getAppData()` calls at each site, because the wrapper keeps the context argument and the `true` flag in one place.

This is a pure rename, so every caller has to move together. That means the three sites in `HomeActivity`, plus `AdlNavigator`, `DynListActivity` and `ActivityDelegate`. The `ServiceException` handling and the surrounding intent logic stay as they are. The "pending enabling of an access key" comment in `ActivityDelegate` probably deserves rewording too. The main check is that the project compiles with no remaining references to the old names. A test can pin down the behaviour: selecting by short name still makes `getConfigProvider()` return the applet with that short name, and an unknown short name still raises `ServiceException`.